On the followers screen, a private account's pending follow requests should appear under a requests header, and a list of confirmed followers should have no such header. No test covers this today, so a regression in either direction could go unnoticed.

The existing FollowersJobTest signs Ana in, has Bob follow her, and checks the confirmed followers and the current destination. Nothing checks the ListView's header. I want one test covering both cases. First, Bob follows while Ana's account is public, I open the followers screen with FollowersFragmentArgs(ana.id), wait until rows appear, and assert headerViewsCount is 0. Then I make Ana's account private through server.setPrivateAccount, have a new traveller Cy follow her, and have Bob unfollow. Cy's follow should then probably be a pending request, and Ana should have no confirmed followers left. I pop the back stack and open the screen again, so the fragment reloads from the server rather than reusing the old list.

Loading is asynchronous, so I wait on headerViewsCount reaching 1 through settleUntil instead of asserting right away. The zero-header check only runs after rows have loaded, so it cannot pass just because the list is still empty. settleUntil now also installs the Firebase thread guard on any poll where it is not already the default handler, which should keep these navigation-heavy tests from being ended by Firebase's background failures.